The order summary line model finds its amount and label text views through a cached-lookup helper on the custom view. That helper is being retired across the project, so this model has to stop depending on it. It should use ordinary view lookup instead, with behaviour unchanged: the same child ids, amount written before label, and, on a diffed bind, only changed text rewritten.

Both bind paths in OrderSummaryLineModel resolve their children through findCachedViewById. The diffed path compares amount and label with the previous model and rewrites only the text that changed. The full bind writes amount, then label. findCachedViewById is a per-view cache helper, probably tied to the older synthetic view-access mechanism the project is moving off. Once it goes, these calls stop compiling. SummaryRowViewModel has the same pattern and needs the same treatment, and a new binding class elsewhere suggests other views are moving to view binding. Here, though, the model only touches two children of a view it does not inflate, so I use plain findViewById rather than giving this view its own binding. The ids, casts and write order stay as they are.

The cost is losing the cache, so each bind walks the child tree again. For a line with two text children that should be negligible. One edge case: if an id is missing, findViewById returns null. The cast then succeeds and the failure comes at setText as a null pointer, so the comment claiming the cast throws is probably worth a look. A test should bind a full model and check both texts, then bind a changed model against a previous one. It should confirm that only the differing field is rewritten and that a null amount or label on both sides is treated as equal.